A fresh install shows no pages on the home screen, and the library's "reset to default" confirmation does not bring back a usable set of pages: afterwards the favourites end up empty. Both should show the library's full list of pages, the fourteen that the home screen knows how to tell apart, in that screen's order, with nothing hidden. Without this, a new user or anyone who resets is left with a blank pager.

Today the pooled helper a_2.n() returns an empty list. That list is probably what the home screen falls back to when nothing is stored, so a fresh install gets no tabs. The reset in SettingsItemHost.invoke merges the stored favourites with the hidden pages and writes them under favoriteKey. It then writes an empty list under historyKey. Both keys resolve to the same hidden string, so the value written last wins, and the store ends up empty. I will make a_2.n() return the default pages, which are the fourteen keys HomeFragment.loadTabs distinguishes, in its order. Those keys are hidden strings there, so I will keep them as StringDecoder.decode calls here rather than spelling them out. The generic emptyList wrapper then becomes a List<String> helper. Its callers still need a look to make sure none of them depended on the empty list.

In the reset, I will write the empty hidden list first and the default pages second. Because the two keys collide, the favourites then survive. I will drop the merge of favourites and hidden pages: a reset should mean the defaults, not the previous selection. For tests, an empty store should give fourteen tabs, each with the hidden key as its text. After edit, reset and confirm, the stored favourites should equal those fourteen keys, and every row in the list should show "+".